The zoom-and-pan test in MainActivityTest writes out each one-finger horizontal drag by hand, as three separate touch calls (down, move, up) with the coordinates repeated every time. This happens twice in one test. It is noisy, it makes the intent of each drag hard to see, and it invites copy mistakes such as a move and an up landing on different points. Each drag should read as one clear step. Test behaviour must not change. The assertNFalse import is no longer used and should go away.

At present the pan test zooms with pinch and then drags the page twice. The first drag goes from (100, 100) to x 1100, and the test checks that MTRANS_X clamps to 0 and that page pixel (15, 15) is still on screen and paintable. The second drag goes to x -5000, and the test checks that the translation clamps to view width minus 40 × baseScale × 1.5. Each drag is three touch calls: ACTION_DOWN at the start, then ACTION_MOVE and ACTION_UP at the target x with the same y. The test already pulls pinch, touch, onScreen and matrix from PageHelper, so a one-finger drag helper belongs there too.

I am adding a static drag(view, x, y, toX) to PageHelper. It sends down at (x, y) and then move and up at (toX, y). It covers only horizontal drags, because that is all these call sites need, and a general two-axis version would add parameters nobody uses yet. The events are exactly the ones sent today, so the existing assertions on translation, on-screen position and painted pixels stay the same and pin the behaviour down. The removed assertFalse import looks unused in this file. I should confirm nothing else in it still calls assertFalse, or the file won't compile. Other tests that hand-roll the same triple might also adopt drag later, but that is optional.